The orders test file doesn't compile. It still has leftover merge conflict markers from the jobs-orders2 branch. One branch throttles taps with its own private 600 ms sleep helper and the other uses the shared AppRun.pause(). Resolve this so every tap in the test waits the same way, through the shared pause, with no duplicated or conflicting waiting logic. The suite has to build and run again.

The tap helper in OrdersTest walks up to the nearest view that has click listeners. It then calls the class's private pause(), which does a Thread.sleep of 600 ms, then AppRun.pause(), then performClick, then run.until. So each tap waits twice. The "联系商家" step is still wrapped in unresolved HEAD / jobs-orders2 markers, with AppRun.pause() on one side and pause() on the other. The express-number field click calls pause() directly. Both helpers exist for the same reason: the screens ignore a second tap that comes too fast. Having both is redundant, and the markers break compilation.

I'm keeping AppRun.pause() because it is the shared mechanism the HEAD side already uses. I'm deleting the private pause() entirely instead of keeping it as a wrapper. In the conflict I take the HEAD side. In the tap helper I drop the extra sleep and keep only the AppRun.pause() call. The express_no click switches to AppRun.pause(). I should grep the file for any other pause() callers so nothing is left pointing at the deleted method.

I'm assuming AppRun.pause() really does enough to get past the screens' fast-tap guard; that still needs a look. The test is its own check: the connect-service click should still start ChartRoomActivity, and the express-number dialog should still open after the single wait.